Network failure handling in the app crashes when the failure's Throwable carries no message. The onFailure callbacks in AssignAlbumActivity, and the matching handlers in the other activities, decide which toast to show by checking the exception's class name and then its localized message text. When getLocalizedMessage() returns null, the app throws a NullPointerException instead of telling the user what went wrong. A failed request should never crash the screen. It should still produce one of the usual toasts: weak connection, no connection, or the screen's generic error.

Each onFailure handler in AssignAlbumActivity sorts the failure in order. An SSLException, a SocketTimeoutException, or a message containing "timed out" shows the weak-internet toast. A message containing "UnknownHostException" shows the no-internet toast. Anything else falls to the else branch. The message checks call e.getLocalizedMessage().contains(...) directly. Throwable's localized message defaults to getMessage(), which can be null, and exceptions built without a detail message are common. A thrown HTTP error status may also come with no message; that still needs checking in the networking library. Whenever the class-name checks miss and the message is null, the first contains call dereferences null and the callback throws, so the user gets a crash.

The fix is to turn the message into a non-null string before testing it. I want String.valueOf(e.getLocalizedMessage()). For a null reference it returns "null", which contains neither "timed out" nor "UnknownHostException", so a message-less failure just drops through to the else branch. I considered a local variable with an explicit null check, or a shared helper that classifies the Throwable. Either one would restructure every handler in many activities. Wrapping each call in place keeps the control flow and the order of the branches exactly as they are, and fits on the existing lines. The class-name comparisons are untouched, since e itself is not null in these callbacks and getClass() is fine. I also leave the else branches and the surrounding handling of the errorResponse body alone.

Edge cases: a non-null message behaves exactly as before, because String.valueOf returns the same string. A null message with SSLException or SocketTimeoutException still shows the weak-internet toast, because the class check short-circuits first. A null message with any other type now falls to the screen's else branch instead of crashing. The only theoretical oddity is a message that is literally "null", which was already harmless.

The same pattern appears in four handlers in this file. It also appears in UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and PictureDetailActivity, and probably in further activities. I'll search the project for getLocalizedMessage().contains and update every site the same way, so no screen keeps the crash.

A test should call onFailure with a Throwable whose message is null and a type that is neither SSLException nor SocketTimeoutException. It should assert that no exception escapes and that the else branch runs. It should also check that a message containing "timed out" still shows the weak-internet toast, that one containing "UnknownHostException" still shows the no-internet toast, and that a SocketTimeoutException with a null message still shows weak internet.